Every device-reply thread has its own copy of the code that turns a raw reply into a Responsev2Param and skips replies that are not JSON or have no Header. The copies can drift apart. One shared, identical rule for skipping bad replies is wanted across all these threads.

In SmartConfigActivity the reply loop calls CloudEyeAPI.GetResponse(40) and skips empty strings. It then builds a new Gson and parses into Responsev2Param. A JsonParseException means continue, and so does a null result or a null Header. The same try/catch and null checks sit in FaceConfigActivity, CounterWireActivity and CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter, where bad replies mean return. Keeping them all in step by hand is fragile. I'll give Responsev2Param a static parse method that returns null for either failure. Each caller then keeps a single null check before calling getHeader().getSeqNo().

Null covers both failures, and callers already treat them the same way. So an exception or an Optional would only add ceremony. A test should cover a JSON string with a Header, malformed text, JSON without a Header, and an empty string. Since Gson returns null for empty input, the empty string should also give null.

The JsonParseException import goes away in each caller. I'll keep the Gson import, because other code in those files probably still uses it.